The list adapters in the app extend RecyclerView.h_2 and their holders extend RecyclerView.d0. Those names are not RecyclerView's public API, so the adapters fail to build against the library. Every adapter should subclass the standard adapter and view holder types so the screens compile and work.

ActiveRecyclerInvestmentAdapter declares itself as RecyclerView.h_2 parameterised on its inner MyHolder, and MyHolder extends RecyclerView.d0. It is unclear what those names are meant to be. They are not the documented nested classes, so the superclass contract that onCreateViewHolder, onBindViewHolder and getItemCount override probably does not resolve. The same pattern runs through the other adapters: SIPDetail_MainAdapter, KYCStatusAdapter, BoughtSimpleAdapter, NavHistory_adapter, the dividend adapters and others.

The fix is to point each declaration at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic argument as the adapter's own holder class. I could alias or wrap those odd names, but that would hide the problem rather than remove it. Bodies, fields, the SIP/SWP/STP casting and the Filterable implementation stay as they are. Any @Override methods that relied on the odd supertypes still need a look. The real check is that the project compiles and each list still renders and binds its rows.